On first start the plugin is supposed to create default config.yml, language.yml and homes.yml where it looks for them. Today it checks for each file at one location but writes the default copy to a fixed relative path, "plugins/EasyHome/...". When those differ, for example because of the server's working directory or the plugin folder name, the defaults land somewhere the plugin never reads. The missing files keep being reported as missing on every start. The defaults should be written to exactly the place the plugin checks and later loads from.

On enable, the plugin checks `configFile.exists()`, `languageFile.exists()` and `homesFile.exists()`. When a file is missing, it builds a new `File` from a hard-coded string such as "plugins/EasyHome/config.yml" and copies the bundled resource there. The existence check and the write target are separate paths that only agree by coincidence. The string is relative to the process working directory, while the checked files are probably built from the plugin's data folder. If the two differ, the copy goes to the wrong place and the check fails again on the next start. The fix is to pass `configFile`, `languageFile` and `homesFile` straight to `copyFile`, which removes the duplicated literals and any chance of them drifting apart again.

While in `copyFile`, I also want to drop the `fis` alias and the catch block that only rethrows. Neither changes behaviour. The finally block still closes `in` and `fos`, an exception still reaches the caller's `printStackTrace`, and the read loop still writes only the byte count that `read` returns.

One edge case: `FileOutputStream` fails if the parent directory does not exist. I still need to check whether the code before these blocks creates the data folder. If it doesn't, the first run would hit the existing catch, which only prints the stack trace before enabling moves on to the next file. A test should run with the data folder somewhere other than "plugins/EasyHome". It should confirm that the first enable creates all three files in that folder with the bundled contents, and that a second enable leaves existing files untouched.